Across the app's activities, the Volley request objects are built with a bare integer `1` as the HTTP method argument. Some places add a "1 = POST" comment and many add none. Anyone reading `RegularAllVideo` or the other screens has to know Volley's internal numbering to tell that these calls are POSTs. The method should be stated by name at every such call site so the intent is obvious and can't be misread. No request should change behaviour.

In `RegularAllVideo`, four request constructions pass the literal `1` as the method: `AllVideoJsonRequest`, `JsonBodyRequest9`, `VideoJsonRequest3` and `AllVideoJsonPostRequest`. All of these requests send to endpoints that expect POST. In Volley, `Request.Method.POST` is the constant whose value is 1. Switching to the named constant therefore compiles to the same value and keeps every request exactly as it is now, while making the intent explicit. The file currently imports `RequestQueue` from Volley but not `Request`, so I need to add that import.

The custom request classes probably take a plain `int` method and forward it to Volley's `Request` superclass. If so, the constant fits their parameter without any signature change, but I should check each constructor. I considered a project-level constant such as a `POST = 1` field. I rejected it because Volley already provides the canonical name, and a second definition could drift from it. The same literal appears in the other activities too, including MainActivity, RegularBlog, FilterActivity, RegularCategory, RegularSignIn and the feedback and favourites screens, and I should update them in the same pass. RegularBlog may need the fully qualified `com.android.volley.Request` if the bare name `Request` would be ambiguous there, and that needs a look. The old "1 = POST" comments can go. A useful check is that each request's `getMethod()` still returns `Request.Method.POST`.